Use cases such as SwitchAccountUseCase take two plain CoroutineDispatcher constructor parameters. The injector cannot tell which dispatcher is for background work and which is for the foreground. Each use case should get the right dispatcher for each role, consistently across all use cases, so injection resolves without ambiguity.

Right now SwitchAccountUseCase is built through an @Inject constructor. It takes backgroundDispatcher and foregroundDispatcher, both typed as bare CoroutineDispatcher, and passes them to BaseUseCase. With two parameters of the same type and no qualifier, the DI graph has no way to bind distinct dispatchers to them. It would either fail on a duplicate binding or hand the same instance to both. The fix is qualifier annotations on the parameters: @IoDispatcher for the background one and @MainDispatcher for the foreground one, both from com.lanlatia.core.app.di. I prefer this to wrapping the two dispatchers in a holder type because every use case already passes the pair straight to its base class, so only the annotations change.

The same edit is needed in LoginUseCase, the BaseAuthUseCase subclasses and the other use cases. Modules must provide qualified bindings for both annotations, and any test modules need the same. A test should check that each use case receives the IO dispatcher for background work and the main dispatcher for foreground work.